The search presenter, like other presenters, still depends on the project's own reactive wrappers for subscription tracking and on the scheduler provider under the app.schedulers package. The codebase is moving to plain RxJava 3 and a single shared scheduler provider. The search screen should follow, so every presenter manages subscriptions in the same way.

Today SearchPresenter imports Disposable and DisposableBag from app.rx and SchedulerProvider from app.schedulers. It keeps one DisposableBag, created in the constructor, for its subscriptions. The other presenters (branch detail, order templates, startup, cart) are moving to RxJava 3's CompositeDisposable and to the schedulers.SchedulerProvider. Leaving search on the old types would keep the custom wrapper alive for this one class. I'm swapping the types directly rather than adding an adapter. Disposable becomes io.reactivex.rxjava3.disposables.Disposable, and the field becomes a CompositeDisposable built with new CompositeDisposable().

I expect the field's existing usage to need no edits. That holds only if the old bag's methods match CompositeDisposable's add, dispose and clear, and I still need to check that in the rest of the class. After dispose(), a CompositeDisposable disposes any later add() right away. If the presenter is reused after teardown and the old bag behaved differently, that matters. The observables the presenter subscribes to must also be RxJava 3 types for add() to accept their disposables. A test should cover two things: a debounced search that is still pending when the presenter is torn down never reaches the view, and results arrive on the expected scheduler.